The mapping validator miscounts and misses problems. A buffer for one map line that holds a warning and an error is counted as a single warning, so real errors are hidden from "Validator Error Count". An attribute is accepted when its name merely appears inside another attribute's name in the type's list. A modeler named in a relation map should also be recognised through its instance relationship. Each bad line should count once: as a warning only when all of its messages are warnings. A syntax error on one line must not stop the following lines from being checked.

Today addErrorMessage classifies a whole call by message.contains("Warning"). The buffer passed in can hold several messages, one per line, for a single map line. So if a type is flagged as a non-design type (a warning) and its relationship is also wrong (an error), the call bumps m_warningCount and the error disappears from the totals. The rule I want is that each call still counts once, but as a warning only when every message in it is a warning. Stripping every line that contains "Warning" and checking that nothing but whitespace is left does that. It keeps the existing convention that resource texts mark warnings with the literal word. Splitting the buffer and tagging messages separately would change how the counts are kept, and callers would probably need a look.

The attribute checks use resultStr.indexOf(attribute) on the dumped, comma-separated attribute list. That is a substring search, so a short name inside a longer one passes. Making the name an exact member of resultStr.trim().split(",") fixes all three places that do this. Each list element is not trimmed separately, so this probably relies on the dump having no spaces after the commas. That needs a check against real output.

For relation maps, the fallback in the type-exists check already turns a modeler into its reference type through getM1TypeFromPLMModeler. It should also try the modeler's instance relationship, so a valid modeler in a relation map is not reported as not found.

The tests need Tool in the schema so a second non-design type can appear in the type map. One test feeds VPLMInteg-TypeRelationToExpand with a line that has one separator too many, followed by a line with an unknown type. The report must show the unexpectedSeperator message under the first line and the notFound message under the second, with an error count of 2. That pins down that the scan continues past the syntax error. A second test mixes two type maps, an attribute map where a warning shares its line with an error (VPMReference has no Weight), and a relation map with a syntax error. The counts to expect are 2 warnings and 5 errors, so a mixed line lands as an error and a pure warning line stays a warning.